System questions fetched from the server have no natural order, so code that needs them arranged has to write its own comparison each time. System questions should sort by id, ascending, with the standard sort. The online notebook test should confirm this on real server rows.

The online test opens the system tab and waits for two rows, but it checks nothing about how those rows relate. I want SystemQuestionData to sort in ascending id order. Whether the model already implements Comparable still needs a look; the sort call probably won't compile until it does. I'll write compareTo with the standard numeric compare for the id's type. Subtracting ids can overflow, and a Comparator passed to every caller is exactly the repetition this is meant to remove.

In the test I take the first two items and place the larger id first, so that Collections.sort has to swap them. Then I assert that the first id is strictly less than the second. This relies on the server returning two distinct ids. If the ids were equal, the strict comparison would fail even though the ordering is correct. Distinct ids seem a safe assumption for two separate questions.